A station button can be pressed a second time before the first press is released, for example when a second mouse button goes down. When that happens, the button keeps getting release events that nobody made: after the two real releases, more releases keep arriving on their own. The button should get exactly the releases that really happened, and nothing after them, however the presses and releases overlap. Phantom releases can fire actions the user never asked for, so this needs fixing and a test that guards against it coming back.

MouseReleaser keeps one MouseReleaseTimeoutThread in the releaseThread field. Each mousePressed builds a new thread for the event, stores it in that field and starts it. The existing comment already admits the flaw: a second press before a release simply overwrites the field, and the older thread is never aborted. Once it loses its reference, nothing can stop it, so it goes on sending made-up releases to the button. The test comment puts the rate at one every 750 ms. The real releases probably only deal with whichever thread the field holds at that moment, which is why the stray thread outlives them.

The smallest fix is to abort any thread still in the field before replacing it. Then at most one timeout thread exists per MouseReleaser at any time, and the newest press owns it. I also considered ignoring a second press while a thread is running. I don't like that, because the timeout would stay tied to the older event. Keeping a collection of threads would be heavier and would still need each release to work out which thread it belongs to. Aborting the old thread keeps the class's one-field design. I still need to check that abort() stops a thread even when it is mid-wait, and that mouseReleased aborts and clears the field the way I expect.

The test should go through a real station button, so it builds one with ComponentFactory.createActionButton(). I expect that button to have the releaser attached, but that still needs confirming. The test counts mouseReleased calls and dispatches press, press, release, release on the event thread. It then waits about 2 seconds, long enough for a leftover thread to fire more than once, and asserts exactly two releases. Buttons need a display, so the test is skipped when running headless.